The ad plugin's reward-video class has several identifiers that are misspelled or misleading. There is a field named mISAdsVip and a method named printSHowRewardAdInfo, both with a stray capital. The onRewardVerify override has parameters called b, i, s, i1 and s1. makeReportLogData has a parameter named mTTRewardAdPlace, which looks like a member field even though it is an ordinary argument. These names make the code harder to read and search. I want them cleaned up to follow normal Java naming, with no change to how ads are shown, skipped for VIP users, or reported. This is part of a wider naming tidy-up across the SDK.

This class keeps a VIP flag in mISAdsVip. It is set to false during init and set to true only when the remote configMap's "adsVip" value stringifies to exactly "1". In start, a true flag posts CLOSE and then COMPLETE in place of showing an ad. The show callback calls printSHowRewardAdInfo before reportAd(AdStatusEnum.SHOW, …), so that placeCode, bidingType and preEcpm are filled in before the report. makeReportLogData takes the place id in a parameter called mTTRewardAdPlace and stores it under the "placeId" key. None of this logic is wrong. The names are the only problem.

I want to change names and nothing else. mISAdsVip becomes mIsAdsVip at its declaration, its reset in init, its assignment from configMap and its check in start. printSHowRewardAdInfo becomes printShowRewardAdInfo at its declaration and at the call inside the show callback. The five onRewardVerify parameters get descriptive names: rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. The body is empty, so this cannot change behaviour. It does make the signature readable if someone fills it in later. mTTRewardAdPlace becomes placeId in the signature, the javadoc @param and the infoMap.put("placeId", …) call. The map key string stays "placeId", so the report payload is unchanged. The new parameter name simply matches it.

I considered leaving the misspelled names and adding comments, but that keeps the search and readability problem. I also considered renaming the report keys such as bidingType, but those are wire-format strings that the backend probably depends on, so they must stay as they are. The mBidingType field can also wait, since this pass is about names that are plainly wrong in their casing or meaning.

One risk is that printShowRewardAdInfo is public. Code outside this class may call it by the old name, for example another plugin or reflection. Before renaming, I need to search the project for printSHowRewardAdInfo and for any string-based lookup. A compile failure would catch direct callers, but reflection would not. The same applies to any code that reads mISAdsVip reflectively, although as a private field that is unlikely. onRewardVerify is an SDK interface override, and renaming the parameters does not affect how it overrides.

Across the project this is part of a broader naming sweep. In the other classes, tapBindLtAcount becomes tapBindLtAccount, p1ayerID becomes playerID, sacleWidth becomes scaleWidth and checkVersionVaild becomes checkVersionValid. doTapLoginFailedAfterBind gets its parameters renamed to (status, message, data), keeping their existing order. That last one is purely cosmetic too. The old first, second and third parameters were already used as status, message and data, so existing callers that pass arguments positionally keep working unchanged.

For this file there is no new behaviour for a test to pin down. A useful regression check would confirm three things. With "adsVip" set to "1", start still sends CLOSE followed by COMPLETE and no reportData. With anything else, including a missing key, the ad path is taken. The SHOW report map still carries placeId, placeCode, bidingType and preEcpm under the same keys as before. A clean build of every module that references this class confirms that no caller is left using the old method name.